The activities that build the question screens (InstantMode, QuestionActivity, LevelQuestions, Correction, and probably others) still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageButton, ImageView, ScrollView, AdView or TouchImageView. This holds both in onCreate and in the image-zoom dialogs. With the current SDK these casts are redundant, the lint/IDE warnings about them clutter the build, and they make the view-binding code noisier to read. The wanted outcome is the same view lookups without the redundant casts across these screens, with no change in behaviour.

Right now every view lookup in InstantMode casts the result of findViewById. That covers sv, txtQuestion, imageview, txtlevelname, currentid, next, notify, the three answer buttons, SaveThisQuestion, NextQuestion and mAdView, and also the close button and TouchImageView pulled from the zoom dialog. The same pattern repeats in QuestionActivity, LevelQuestions and Correction, including the fully qualified com.google.android.gms.ads.AdView cast in Correction. Since findViewById on both Activity and Dialog is now generic (it returns T extends View), the compiler infers the target type from the field or local it is assigned to. So each cast is redundant and only produces warnings.

I'll just drop the casts and leave the lookups themselves alone. No helper or wrapper is needed. Introducing view binding or a base class would be a much bigger change than the warnings justify. It would also touch layouts and lifecycle code that work fine today. Inference works here because every target is a typed field or a typed local, like ImageButton dialogButton and TouchImageView img. One spot needs care. If any lookup were passed straight into a method call or chained without an assignment, inference could pick View and break compilation. In the places I'm touching each result is assigned first, so that's fine. The stray double semicolon after imageview in LevelQuestions is harmless, and I'll leave it.

Runtime behaviour does not change. A wrong view type used to fail with a ClassCastException at the cast. It will now fail with a ClassCastException at the assignment of the inferred generic return, so type mismatches still surface immediately. Null results from a missing id behave exactly as before. Only the generic signature needs a compile SDK of 26 or higher. The project probably already builds against that, because the IDE is flagging these casts as redundant, but I should confirm compileSdkVersion before relying on it. Other activities in the project probably have the same casts, and I'll sweep those in the same pass.

There is no new logic to test. The check is that the project compiles cleanly without the redundancy warnings, and that each screen still opens. That means the answer buttons respond, the banner stays hidden until an ad loads, and the zoom dialog shows its image and closes. A quick instrumentation smoke test that launches each activity and opens the zoom dialog would pin down that no view type was inferred wrongly.